Click handlers in the scan-complete screen, and in similar screens, are built from classes with lowercase or numbered names like rightClickListener or KJPhotoPreviewActivityInitViewClosure10. These names hide what each button does and break Kotlin naming conventions. Rename them so each name says which action it handles.

In the scan-complete activity, the tv_right button gets a rightClickListener instance and tv_delete a deleteClickListener. tv_share is wired through RxUtilsDD.doubleClick with a shareClickListener. All three take the activity as a constructor argument. The lowercase names look like functions rather than types. "right" describes where the button sits, not what it does. The same problem runs through the photo-preview activity, the protect/settings activity and DeleteHistoryDialogDD. There the handlers carry names such as KJPhotoPreviewActivityInitViewClosure22 or mClickListener, which say nothing about their purpose.

I want behaviour-preserving renames with no change in logic. tv_right becomes BatchClickListener, since it probably opens the batch action. tv_delete becomes DeletePagesClickListener and tv_share becomes ShareClickListener. Each class declaration has to be renamed together with its call sites, in whatever file it lives, so everything compiles. I still need to check for other references to the old names. Inlining the handlers as anonymous RxUtilsDD.OnEvent objects, as other buttons here already do, would be a larger change. There is no new behaviour to pin down in a test, so a build plus a click-through of each button is enough to confirm the wiring is unchanged.